The tile download routine takes three parameters with meaningless names: a long `j`, an int `i` and a String `str`. Anyone reading it has to work out that they are the tile index, the number of redirects followed so far and the URL being requested. This matters most in the redirect handling, the recursive call and the log messages. Its comments even have to explain what `i` means. I want these parameters to have descriptive names so the method reads clearly and is safer to maintain. Its behaviour, its signature types and every log message must stay the same.

Right now `downloadTile` takes `(long j, int i, String str, IFilesystemCache tileDownloadCallback, OnlineTileSourceBase bitmapTileSource)`. The last two parameters already have meaningful names and the first three do not. `j` is passed to `MapTileIndex.toString` in every log line except the mime-type warning, and to `saveFile`. `i` is the redirect depth: it is compared with 3 at the top and incremented in the recursive call. `str` is the URL. It is checked with `TextUtils.isEmpty`, opened with `new URL(str)`, reparsed to rebuild a relative redirect and included in the warning about a non-image mime type. The comment near the top has to spell out that "i counts the redirects followed so far", which shows how poorly the name works.

I'll rename them to `mapTileIndex`, `redirectCount` and `tileUrl`. Each name says what the value is where it is used. The comment can then say "redirectCount counts the redirects followed so far" and read naturally. Parameter names in Java are not part of the method signature, so callers compile unchanged and the argument order and types stay the same. I don't need to touch any call site. I still want a quick search to make sure nothing depends on parameter names through reflection, which is unlikely here.

I'm deliberately limiting this to the three parameters. The method has other unclear locals, such as `headerField`, `headerField2` and the `i2` through `i7` reads of `Counters` fields that are never used afterwards. Cleaning those up belongs in a separate change. If I mix them in, it gets harder to check that this step changes only names. The same applies to the duplicated `Configuration.getInstance()` calls: I leave them as they are.

Every use has to be updated, or the code won't compile or will quietly pick up a different variable. The uses are the recursive call `downloadTile(mapTileIndex, redirectCount + 1, headerField, ...)`, all the `MapTileIndex.toString(...)` calls in the non-redirect warning, the redirect info log and every catch block, and the `saveFile` call. The `tileUrl` uses in the relative-redirect branch also need care. That branch builds a new `URL`, checks the `https://` and `http://` prefixes with `toLowerCase()`, and defaults the port to 80 or 443 when `getPort()` returns -1. The lower-case `mapTileIndex` next to the class `MapTileIndex` is fine, since Java is case-sensitive and static calls resolve against the class. I should still check that the class has no static field called `tileUrl`, `redirectCount` or `mapTileIndex` that a parameter would now shadow.

The behaviour must stay exactly the same. A call with a redirect count above 3 returns null before any network access. Only 301, 302, 307 and 308 are followed. Other non-200 codes close the error stream and return null. A non-image Content-Type is only logged. The byte stream is reset after `saveFile` so `getDrawable` sees the whole tile. `LowMemoryException` is the only failure rethrown, wrapped as `CantContinueException`. All log message text stays the same, so anything that matches on it keeps working.

The existing tests should pass without edits, and that is the main check. If the redirect path has no coverage, a useful test would pin down three things. A chain of redirects stops and returns null once the count passes 3. A relative `Location` is resolved against the original URL's host, with the right default port and scheme. The tile index passed in is the one given to `saveFile`. Together these cover each renamed parameter where it is actually used.